Product, lottery and order item descriptions are HTML, but when one contains a '#' or '%' the description in the WebView comes out cut short or garbled. Every description should appear exactly as the server sent it, in UTF-8, on the order detail, goods detail and lottery detail screens.

Right now onSuccess hands the description to descriptionView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data string like URL content: it expects the text to be percent-encoded or base64. A raw '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of an escape, so the text around it gets mangled. The server's HTML is not encoded, which is why these descriptions break. I could percent-encode the string myself, or base64 it, before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes the data as is, and it has separate mime-type and encoding parameters. So I pass "text/html", "UTF-8" and a null base URL. UTF-8 still matches the default encoding OrderDetailActivity sets.

GoodDetailItemCallback and LotteryDetailActivity use the same loadData pattern, so they need the same switch. The comment in OrderDetailActivity that names loadData also needs updating. JavaScript stays enabled there. Tests should read the WebView shadow's last loadDataWithBaseURL data. For goods detail they should assert the exact HTML string, and for lottery detail that the expected text is in it. That pins down that the description reaches the WebView unencoded.